The treasure detail screen drives its embedded map through single-letter method calls such as `a`, `b`, `c` and `d` on the map view, the map and its UI settings. These names are unclear and do not match the documented Google Maps API, so the code is hard to read and probably will not build against the maps library the project is moving to. The screen should use the documented map lifecycle and configuration calls. It must keep working exactly as today: centred on the treasure, same zoom, same map controls, my-location handling unchanged.

Today the fragment forwards its lifecycle to `mapView` through opaque calls. `onCreate` calls `a(savedInstanceState)` behind a null check and inside a try/catch that logs through `Logger.logException`. `onResume` calls `a()`, `onPause` calls `b()`, `onDestroy` calls `c()`, `onSaveInstanceState` calls `b(bundle)` and `onLowMemory` calls `d()`. When the map is ready, the code builds a `CameraUpdate` centred on the treasure at zoom 16. It then takes the UI settings via `googleMap.b()`, calls `a(false)` on them, then `googleMap.a(true)` and `googleMap.a(locationTo)`. In `onStop` it calls `map.a()` and `map.a(false)`. The name `a` stands for at least four different operations, told apart only by their receivers and arguments. A reader cannot follow it, and it won't resolve against the public API.

My plan is to map each call to its documented method using its argument type and lifecycle position. The lifecycle methods map one-to-one: `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `onLowMemory`. On the map, the no-arg call in `onStop` is `clear()`. The boolean calls are `setMyLocationEnabled`: true on setup, false on stop. The `CameraUpdate` call is `moveCamera`, not `animateCamera`, because the screen is meant to open already centred. I could switch to a map fragment that manages its own lifecycle, but that is a bigger restructuring than this task needs. Renaming keeps the behaviour identical.

The least certain mapping is the boolean on `UiSettings`. I read it as disabling the map toolbar, which fits a detail screen that shouldn't offer directions shortcuts, but I'll confirm on a device. `setMyLocationEnabled(true)` needs the location permission, so it stays inside the existing try/catch. The null check on `mapView` stays only in `onCreate`; the later callbacks still assume it is non-null, as the comments say. The `map != null` guard in `onStop` remains.

Other places probably need attention too. The maps dependency in the build configuration likely needs a look, and any other screens using the same single-letter calls should change the same way. A test should check four things. The camera should land on the treasure's coordinates at zoom 16. The toolbar should be off. My-location should be on after setup and off after stop. Finally, a save/restore cycle should keep `REMOTE_TREASURE_ID_KEY` while the map restores its own state.